The attachment picker helper no longer builds against the current attachment adapter and the current activity-reference type that the picker request params accept. Several calls in it use method and class names that the adapter and params no longer offer, and the message-item click override no longer matches a method in the adapter's click listener. The helper needs to be brought back in line with those APIs so the module compiles. Behaviour must stay as it is: the attachment limit check, the file picker's remaining quota, deleting from the preview, and opening the viewer at the right index.

The helper wires an AttachmentAdapter to a set of pickers. On an add click it reads a count from the adapter, shows a dialog if that count is at or above getMaxCount(), and otherwise opens a picker. The file picker is allowed the remaining slots. Each picker request receives the calling activity wrapped in ActivityHolder. Preview deletion removes the pending item and reports the new count through countCallback. File and message clicks hand a path array, an ImageEncryptPack array and a converted index to callback.onSelected. setPaths passes a list of paths through to the adapter.

The problem is that every one of these adapter calls except getMaxCount uses a name the adapter no longer has. The same is true of the activity wrapper class. The adapter now exposes getDataCount, setAddNewItemListener, removeItem, getUrlArray, getEncryptPackArray, countPhotosBefore and retainUrls. The listener's message hook is now onMessageFileClick, and the request params take an ActivityRef. The onMessageItemClick override carries @Override, so it fails to compile. That is actually the helpful outcome, because without the annotation the handler would just stop being called and message taps would quietly do nothing. Other files are not being touched, so the fix belongs entirely in this helper.

I'm following the new names rather than adding compatibility shims on the adapter. Aliases would preserve two vocabularies for the same operations, and this helper seems to be the caller that fell behind. Each call keeps its place in the control flow. getDataCount is still read once at click time for the limit check and the quota. removeItem still receives pendingItem. The index passed to onSelected still comes from the adapter's conversion of arrPosition. setResultCallback, multiSelect, setMode(1) and send() stay unchanged.

A rename is only harmless if the meaning carries over, so I still need to check a few methods in the adapter. getDataCount must count real attachments the same way getSelectedCount did. If it also counted an add placeholder, the `>=` check against getMaxCount would fire one slot early, and the file picker quota would shrink. countPhotosBefore has to give the same index into getUrlArray that toDataIndex gave. Non-photo items that sit in front of the clicked one must not shift it, or the viewer opens on the wrong image. retainUrls deserves the most attention. Its name sounds like it keeps only the URLs that are passed in and drops the rest, and that may differ from how setPaths replaced the list. The public setPaths on the helper should keep whatever contract its callers depend on. I also need to see how getUrlArray returns an empty result, because the click guard tests for both null and zero length.

Beyond the adapter, I need to confirm that the request params' activityHolder field and setActivity method now accept ActivityRef. I also need to confirm that ActivityRef is constructed from an activity the way ActivityHolder was. The comments still talk about the "selected count", which reads fine next to getDataCount.

Tests should pin down the following. With max 9 and 4 attachments, the file picker's multi-select quota is 5. At max the dialog appears and no picker opens. A delete result from the preview removes the pending item and reports the count decreased by one. A file item click passes the url array, the pack array and the photo-only index. When singleTapEnabled is set and the item is downloadable, a message item click goes straight to onSelected. Calling setPaths on the helper leaves the adapter holding the expected items.